Tapping a video in the fade history screen does not open it for viewing. The click handler passes the video path to a media-store insert helper in a billing package instead of opening the app's video page, so users get no playback or detail view. The directory setup and thumbnail naming also depend on helper calls with unclear names. Tapping an item should open the app's own video page, and thumbnails should be named after the video file.

In FadeHistoryActivity the adapter's item click takes item.originalUrl and passes it to VideoDetailActivity.insertMediaStore, imported from com.app.billing.coins. Nothing in that click path opens a screen, so the tap probably has no visible effect. What the user wants is the video page, and the activity that probably does that in this app is KxvuaActivity in com.elrero.mcqglfzc.coins, which takes a context and a path through start. I'm swapping the import and the call. I'm keeping the same (this, path) shape, with no extra intent extras. I still need to check that KxvuaActivity.start accepts a String path and launches correctly from a plain Activity context.

In the loader, FileUtils.a(dir) and FileUtils.e(videoPath) are hard to read. I'm replacing them with createOrExistsDir and getFileNameNoExtension plus a ".jpg" suffix, which makes the thumbnail name clear: it comes from the video's base name, in cacheDir. One edge case is that two videos with the same base name from different directories would share a thumbnail. Since all items come from one listed directory, that collision can't happen here. A repeat load still overwrites the same file. I'm leaving the uncaught mmr.setDataSource failure alone. A test should check that clicking an item launches the video page with that item's originalUrl, and that a thumbnail path ends in the video's name without its extension plus ".jpg".